The generated-style view binding classes, such as DialogVoiceRoomDemandBinding, write an explicit cast on every child lookup through ViewBindings.findChildViewById. For example, a TextView lookup is written as "(TextView) ViewBindings.findChildViewById(...)". The IDE and lint flag these casts as redundant, so every binding class is full of warnings that hide the real ones. The casts also make each lookup longer to read. I want these lookups cleaned up in this class and in the other binding classes with the same pattern. Inflating and binding must behave exactly as before.

Each binding's bind method uses a labelled missingId block. For every id, it sets the local id, fetches the child with ViewBindings.findChildViewById(rootView, id), casts the result to the declared field type (Group, ImageView, TextView and so on), and breaks out if the result is null. The casts are the only problem. The null checks, the ordering, and the break to the missing-id handling all do real work and must stay.

The casts are redundant because findChildViewById is probably declared as a generic method returning a type parameter bounded by View. Java infers that type from the assignment target, so writing "ImageView imagClose = ViewBindings.findChildViewById(rootView, id)" already yields an ImageView. I still need to confirm that the viewbinding library version on our classpath has that generic signature. If it returns a plain View, removing the casts will break the build. In this class, Group is a ConstraintLayout helper rather than a drawn view, but it is still a View subclass and fits the bound. So it can lose its cast like the others.

I am dropping the casts rather than switching to a different lookup such as rootView.findViewById. The binding classes already rely on ViewBindings for the child search, and changing the lookup method would widen the change for no gain. Runtime behaviour stays the same. With the generic return, the compiler still inserts the type check at the assignment, so a view of the wrong type still fails the way it does today. Only the source text gets shorter. Not every cast goes, though. The casts on the root itself, such as "(ConstraintLayout) rootView" or "(FrameLayout) rootView", must stay, because rootView is typed as View and is not a generic call result.

The same pattern appears in ItemHistorySchemAdapterBinding, WoolweedingLiveDialogBinding and ActivityPkLookQrCodeBinding. It covers ImageView, LinearLayout, RelativeLayout, Guideline and MultiStateView lookups as well as TextView. So I will apply it to every binding class that uses findChildViewById with a cast, keeping each file's existing indentation style. I must not touch the comments around the lookups, such as the note that line1 comes from a different R class. Those comments describe lookup behaviour that is not changing. I will leave any later lookups in these methods, such as vPager, alone unless they follow the same cast pattern.

Verification rests mostly on compilation: the project must build with no new errors, and the redundant-cast warnings should disappear. Beyond that, a test should inflate each affected binding, or bind it to a matching layout, and check that every field is non-null and has the expected type. It should also bind a view tree that lacks one of the ids and check that this still takes the missing-id path and reports the missing resource name as before. A third case would give a view of the wrong type to confirm that a ClassCastException is still raised.